When a bundled resource is missing or cannot be read, the resource loader misbehaves. A missing asset info file breaks loading instead of simply giving no result. Streams opened for reading resources are not always closed. Whole-file reads can come back truncated or padded with zeros. Missing or unreadable resources should yield nothing cleanly, every stream should be released, and file reads should return the complete contents.

The asset info loader passes the result of getResourceAsStream straight into a DataInputStream. When the file is absent, that stream is null, so reading fails, and the finally block then calls close on the DataInputStream, which throws before the second close because the stream inside it is null. I want an early return when the stream is null. The close calls should also only run when something was opened. One subtlety is that the finally block itself returns ai, so that value decides what the caller gets. ai is probably still unset on the early path, which would make the result null as intended, but I need to check that. The read loop's exceptions are dropped in the same way, and this change leaves that alone.

In the first reader, the catch prints the stack trace and returns null, and nothing ever closes inputstream. A finally that closes it and records any close failure through ErrorLog fixes that. I assume the enclosing branch only runs with a non-null stream, which I should confirm. The byte loader sizes its array from available() and does a single read. That can return fewer bytes than the array holds, so I'll switch to DataReader.readAll. A test should show that a missing asset info file gives null without an exception, and that a resource larger than one read chunk comes back byte-for-byte complete.